The recitation screen decides where a user came from and which page to open by comparing the incoming activity number and action type against bare integers (6, 3, 7 and 1 to 4). Nothing in that code says what these numbers mean, and a sister screen may quietly drift if the codes are renumbered. The screen should check the caller and the action type against the project's named codes, the same way the other reading screens are being brought in line. Behaviour for every existing caller and action must stay exactly as it is.

Right now the intent handling in RecitationActivity sends the user to the logo screen through GOTO().logo unless activityNumber is 6, 3 or 7. It then branches on actionType. A value of 2 or 4 restores the stored page, surah and juzaa index for activityMoedId. A value of 3 restores the bookmark indices. A value of 1 is the search entry, and it disables micBtn before reading the position from the extras. Every one of these numbers is a literal that encodes a meaning defined elsewhere. The comment above the caller check only restates the digits, and the same checks are copied into MushafActivity, ReiterationActivity, TasmeeDeepActivity and TasmeePocketSocketActivity.

I'm swapping the literals for the SysConstants names: ACTIVITY_MODE_ID, ACTIVITY_REGISTER_ID and ACTIVITY_SEARCH_MODE_ID for the caller, and ACTION_MODE_NORMAL_TYPE, ACTION_MODE_BOOKMARK_TYPE, ACTION_REGISTER_TYPE and ACTION_SEARCH_TYPE for the action. I'm not pulling the duplicated block into a shared helper. The activities differ slightly: the Tasmee screens also accept the offline pocket caller and a cloud action, and search mode does different things to micBtn or playBtn. A straight rename keeps the scope small and the behaviour identical.

The main risk is a mismatched mapping. I need to confirm in SysConstants that each name really carries the number it replaces, for example that ACTIVITY_MODE_ID, ACTIVITY_REGISTER_ID and ACTIVITY_SEARCH_MODE_ID are 6, 3 and 7 in some order. The comment above the check still says "6, 3 and 7", so it should probably be reworded to name the modes instead. A test should drive the activity with each action type and a valid caller, and assert that the page indices come from the normal, bookmark or extras source as before. It should also assert that an unlisted caller still routes to the logo screen.